The requests-history module keeps its types in one package: filters, the order model, the status and filter enums, the list actions, and both view models sitting in the view-model file. That makes them hard to find and reuse. Split them into focused packages, and keep every screen compiling against the new locations.

Today RequestsFilters, RequestsHistoryViewModel and OrdersViewModel all live in the br.com.belsarel.requests_history_ui package, and RequestsFilters and OrdersViewModel are declared inside the view-model file. RequestsHistoryListFragment uses these types and related ones like FilterType, DateFieldType, RequestStatus, DateRangeError, RequestOrder and the list actions interface. Because they share its package, it uses them without imports. Once they move to their own packages (model, viewmodel, orders, filtertypes, requeststatus, errors, historyactions, support, intents, navargs), the fragment no longer resolves them.

For the fragment, the work is only adding imports. Its logic stays the same. I am using explicit per-type imports rather than wildcards so each dependency's new home stays visible. The Koin module, the compose screen file and the moved view model need matching imports, and the view model now imports CancelRequest, OrderActionRequest, RequestsHistoryApi and TimelineEvent back from the UI package. The real check is a full compile. The existing fragment and view-model tests should pass unchanged, which confirms behaviour did not move along with the types.